Several spots in the code rely on bare integers whose meaning is hidden: a Calendar month written as 5 (zero-based, so it means June), and Android API levels written as 14. Readers misjudge these easily. The values should read as the named month and platform release they stand for, with no change in behavior.

In Util, the static initializer sets FIRST_PLAUSIBLE_USAGE_DATE with month 5. Calendar months start at zero, so that is June 2009, but anyone reading it quickly will take it for May. I'll use Calendar.JUNE, which has the same value and says what is meant. The widget-margin check in hasForcedWidgetMargins compares SDK_INT to 14. That is ICE_CREAM_SANDWICH, so I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and keep the strict less-than exactly as it is, so below 14 still gives false. Both constants are compile-time, so nothing changes at runtime.

The same cleanup goes into the other classes that have raw levels. In InstalledAppsMgr that means the @TargetApi annotation, which becomes FROYO, and the GINGERBREAD branch, whose string action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. In AutoRefresher the API 18 check becomes JELLY_BEAN_MR2. No new test is needed, since nothing behaves differently. At most, a test could check that the plausible date falls in June 2009.